The types RequestTracker depends on have been reworked for the ANR and performance monitor. Events now arrive as BusinessEvent, load tokens are Ticket, and AuctionResult, TaskScheduler2's per-pool reports and the MetricsReport builder have new shapes and field names. RequestTracker still refers to the old ad-centric names, so it no longer builds against them. It needs to be brought in line with the reworked types while keeping its counting, deduplication, time weighting, clamping and report assembly exactly as they are, so the window reports that StatsJsonBuilder and PerfMonitor read stay correct.

RequestTracker is a lock-guarded accumulator for one window at a time. recordAttempt counts every non-null event. recordEvent drops invalid events. Filled events feed only the fill counters, deduplicated by id through seenIds, and all other events bump `events` and move `lastTimestamp` forward only. startLoad and finishLoad track open requests per origin, with tryClaim guarding against a double close. The nested stats absorb AuctionResult price, bid and fill samples plus per-key BidDetail entries, and toReport assembles a MetricsReport. All of this is still written against AdEvent, LoadResult, the old AuctionResult sample classes, TaskScheduler2.SourceMetrics/MetricValues and MetricsReport.Builder, none of which match the reworked types.

The cause is purely a change of vocabulary, so I want a mechanical rebinding with no change in behaviour. On events, hasValue takes the place of isValid, sampled takes the place of filled, value is the dedup id, and duration is what advances lastTimestamp. A null origin in startLoad returns Ticket.SPENT, as it returned LoadResult.NONE before. On AuctionResult, usage, span, status and samples replace price, bid, fill and details. In the usage sample, load is the value and the weight is handles minus bytes, so a non-positive span still drops the sample. In the span sample, start is the bid and end is the limit. In the status sample, code, attempts, latency and ok replace price, cost, time and active. The null and negative guards have to carry over field for field.

For applyValues and toSummary, the Totals field order has to line up with the KeyStats slots. BidDetail's documentation gives the meaning of each slot: firstSeen is completed tasks, lastSeen is submitted, firstPrice is started, lastPrice is rejected, maxPrice is cancelled, minPrice is moved away while running, loadTime is the due backlog, maxLoadTime is its peak, and elapsed is delayed tasks that came due. I map Totals onto the same slots so the merged values agree with what update writes from BidDetail. The six interval substitutions in toSummary use the same mapping. buildKeyList now reads PoolReport.groups instead of values, and the negative clamp stays.

I could rename the KeyStats internals (firstPrice, maxPrice and so on) to match their new meaning. BidDetail still uses those names, though, and renaming them would widen the change well beyond what is needed for the tracker to build. I am also not adding adapter wrappers around the old types, because that would keep two vocabularies alive. I only change the points where the tracker meets the other types.

On the report side, the builder becomes ConfigBuilder with a `modified` flag. Session info goes into `window` as a Window, fill counts go into `interval` as an Interval, the summary goes into `subsystems`, the session limit goes into `quota`, and Timing stays in `timing`. StatsJsonBuilder reads interval, window, subsystems, quota and timing, so these assignments have to match that reader. In buildSummary the classes become Moments, Statistics and Counters. I box the average fill cost and the fill window explicitly, probably because Counters takes Long there. The truncating long cast and the open-window extension are kept.

Tests should pin down the following. Null events are ignored by both, and no-value events are ignored by recordEvent but still counted by recordAttempt. A repeated sampled value counts once, and a null value is dropped. An older duration does not move lastTimestamp. A null origin returns SPENT and leaves the counters alone, and a second finishLoad returns false. The time-weighted example still averages to 2.5. A fill with any missing or negative field records nothing. Each Totals field lands in its slot, with negatives clamped to 0. The report fields that StatsJsonBuilder reads are populated.